The fragment and the presenter that page through nine-goods lists each repeat their own "close to the end, load the next page" check. Each check depends on a stored LinearLayoutManager. I want one shared rule so both lists request the next page at the same point.

Right now the fragment keeps a `manager` field only so that `onScrolled` can compare `manager.findLastVisibleItemPosition()` against `adapter.getItemCount() - 2`. The presenter has a copy of the same check. That duplication invites drift, and it ties paging to a LinearLayoutManager. `FloatBtnHelper.lastVisible` already reads the layout manager from the RecyclerView and handles StaggeredGridLayoutManager, so the end-of-list test belongs next to it as a static helper that takes the RecyclerView. Once it lives there, the `manager` field can go and `initView` just sets a new LinearLayoutManager. The listener passes its `recyclerView` argument, and `loading`/`hasMore` stay as guards.

The threshold needs care. In the helper I compare `lastVisible` with the adapter's item count minus one. That only matches the old minus-two rule if `lastVisible` reports a one-based position, which its use for the "current" counter suggests but I still need to confirm. Otherwise paging fires one item later. A test should scroll each list until the second-to-last item is visible and assert that exactly one next-page request is made. It should also check that nothing is requested when `hasMore` is false.